The session feedback code in ConfigApiImpl names the results-query callback parameter `messages`. That clashes with the local `message` string built in the same block, and it hides that the value is a list of completed session results. Readers can mistake one for the other. The parameter should be named for what it holds, with no change in behaviour.

In submitSessionFeedback, the lambda passed to ResultsManager.getInstance().queryResults takes a parameter called `messages`. The code uses it twice: it logs its size as the results count, and it puts that size into the feedback text as SessionsCompleted. Within a few lines the same lambda also declares `final String message` for the feedback body. So `messages` and `message` sit side by side and mean unrelated things. The log line already says "Results obtained", which points to the collection being query results and not messages.

I'm renaming the parameter to `results` and updating both size() calls to match. It is a pure rename inside a local lambda scope, so neither the log format, the message string nor the request construction changes. The new name has to avoid shadowing anything in scope, and I'll check that no field called `results` is in use there. Other files in the change probably carry related renames, and those still need a look. A test would only need to confirm that the feedback message still reports the correct SessionsCompleted count.